Reading a TextView's text in Robolectric tests is done by a helper that lives in two places: a copy in StationActivityTest and one in the shared TestSupport class. Other test classes import it from StationActivityTest. There should be a single shared helper. It should also be able to read and join several views in one call, so assertions on combined labels stay short.

Right now StationActivityTest defines its own static text(Activity, int), which is identical to the one in TestSupport. The main-category test imports text from StationActivityTest. The weex test pulls in StationActivityTest.* with a wildcard, so it probably relies on that copy too. Having two identical helpers means they can drift apart. It also ties unrelated tests to a station test class just to read a label. I'll delete the StationActivityTest copy and import TestSupport.text statically there.

I'll also widen TestSupport.text to take varargs ids. Each view's getText is joined with a space and the result is trimmed. Because of this, a single id still returns that view's text with surrounding whitespace trimmed, so existing calls keep working. Passing no ids gives an empty string. A missing view still throws as before.

The main test needs its import switched over to TestSupport. The weex test needs an explicit import now that the wildcard no longer supplies text. A check with two ids whose texts have no surrounding whitespace should pin down the output: the texts joined by one space.